The `test` method in `CarrierInfoStorePredicate` takes its argument under the generic name `obj`. Every selector branch casts it to a different type: Integer, CarrierInfo, String, UiccPortStatus, UiccSlotInfo, UiccPortInfo or UiccSlotMapping. The name says nothing about the argument's role, so the big switch is harder to read than it needs to be. I want the parameter to have a name that says it is the value under evaluation. The behaviour of every selector, including the default, must stay exactly as it is today. This is a readability cleanup only.

Today `test` switches on `switching_field` and, in each case, casts its single parameter `obj` to whatever type that selector expects. Case 0 treats it as an Integer and checks it is non-zero. Cases 1 and 2 check a CarrierInfo for non-null, and case 3 checks `hideFromCarrierList`. Cases 4 and 5 look at a String. Cases 6 and 7 inspect a UiccPortStatus. Several cases test UiccSlotInfo or UiccPortInfo activity and eSIM properties. Case 12 checks a UiccSlotMapping's logical slot index. Case 19 and the default both check whether a CarrierInfo's `mDownloadTypes` contains 9. The parameter is the one thing every branch shares, and `obj` conveys nothing beyond "some object".

The need is purely about legibility. Because one method serves about twenty unrelated predicates, a reader's only anchor for the argument is its name. A name like `candidate` tells them it is the element being tested, whatever its runtime type. The branches then read as "is this candidate active", "does this candidate have download type 9", and so on. I am not fixing a defect. No branch's logic, cast target or return expression should move.

Other options are possible. I could split the class into one predicate per selector, or give each branch a typed local so the casts disappear from the return expressions. Cases 9, 11, 14 and 15 already do the latter with `uiccSlotInfo`. Either would be a larger structural change, and could affect every caller that builds the predicate with a numeric selector, including the internal uses with 13 and 18 in cases 15 and 11. A parameter rename touches nothing outside the method body. Java does not tie parameter names to the overridden `Predicate` signature, so the `@Override` stays valid and no caller needs a look. I keep the existing locals such as `uiccSlotInfo` and `list` as they are.

On edge cases, the rename must not change null handling. Cases 9 and 14 check `uiccSlotInfo != null` before anything else, so a null slot still yields false. Cases 1, 2 and 5 still return false for null. Other branches, like case 0's `intValue()` or case 3's field access, dereference the cast value directly, and that stays exactly as it is. The `BuildCompat.isAtLeastT()` split in cases 11 and 15 also keeps its two paths: any-port-active on newer releases, slot-level `getIsActive()` otherwise. The helper named `GlobalSearchSessionImpl$ApiHelperForT` in case 6 has an unclear name, but I only change the argument passed to it from `obj` to `candidate`, not the call.

Nothing else in the file should need to change. The Javadoc above the method mentions selectors 1, 2, 5, 9 and 14 but, from what I can see, not the parameter by name. I still need to check the rest of the doc comment for any `@param obj` tag that would have to follow the rename. Every occurrence of `obj` inside the method must become `candidate`, including the default branch, or the method will not compile. That makes a missed reference easy to catch.

For tests, I want one covering each selector that pins the current results for representative inputs. Examples: a zero and non-zero Integer for case 0; null and non-null CarrierInfo for cases 1 and 2; an empty and non-empty String for case 4. Case 12 needs a UiccSlotMapping with logical slot 0 and one with another index. Cases 9 and 14 need a null slot. Cases 19 and the default need a CarrierInfo with null `mDownloadTypes` and one containing 9. If these pass unchanged before and after, the rename has preserved behaviour.